Several files import JobRequest from package paths that no longer agree with each other, and other classes come in under paths that do not match where they now live. The module should compile against the package layout as it now stands, using one consistent location for JobRequest.

Right now this file imports JobRequest from app.jobs and PatternCell from app.pattern. A sibling file imports JobRequest from app.requests instead. So the same type is pulled from two packages, and at least one path is probably stale. I'm standardising on app.job.JobRequest everywhere. PatternCell is used here only as a name, so I map it to com.andrognito.patternlockview.PatternLockView.Dot through an import alias. That way the code that uses it needs no edits. I also need EventRecord and ActivityIdCardBinding here, aliased from measurement.TriggerUri and measurement.MeasurementCore. The names are unclear, but aliasing keeps call sites as they are.

Another file will give ActivityIdCardBinding a different target, app.binding.CustomInputFormBinding. Each alias is local to its file, so the two don't clash. Still, I should check that every use in this file really expects the MeasurementCore type. Other files that reference JobRequest still need a look for leftover old paths. The check that matters is that the module compiles and that each aliased type supplies the members its users call.